The logic that collects the recorded periods touching a given Persian month is copied three times: in the main calendar page and in each of the two widget classes. Each copy fills the same parallel lists: a day range clipped to the month, plus the real start and end dates. The copies already differ in small ways, and any fix to the clipping has to be made three times. I want one shared implementation that the page and both widgets use. The widget should keep showing exactly the same periods and day ranges as the calendar page.

In this class, `onFirst` calls its own `MonthPT(Year, Month, context)`. That method assigns fresh raw `ArrayList`s to `_Starts`, `_Ends` and the six `_Orgi*` fields. It then walks the cursor from `MyDB.SearchPTInMonth`. For each row it adds the start day if the start falls in Y/M, otherwise 1, and the end day if the end falls in Y/M, otherwise 31. The real start and end day, month and year go into the `_Orgi*` lists. `ExampleAppWidgetProvider` and `FirstPage` each hold a near-identical copy. The duplication is the whole problem.

I'm making `FirstPage.MonthPT` static and having it take the eight destination lists as parameters. It clears them and fills them. The other way would be to have the widgets subclass or instantiate `FirstPage`. But that is a Fragment, and pulling a fragment into widget code just to reach one query helper is wrong. `FirstPage` keeps a small instance overload, `MonthPT(Y, M)`, that passes its own fields, so `Calendar_Fragment` only needs its call updated. Here I delete the local copy and pass this class's fields to the static method.

The catch is that the shared method clears lists instead of allocating them. This class's fields must therefore already be non-null when `onFirst` runs. Before, `MonthPT` created them, so I still need to check how `_Starts` and the `_Orgi*` fields are declared here. If they are left null, I must initialize them at declaration. They are also probably raw `ArrayList`s, and passing raw lists to `ArrayList<Integer>` parameters compiles with unchecked warnings. Typing them as `ArrayList<Integer>` is cleaner. Clearing in place also means anything still holding the old list object would now see it emptied, which I should check. A test should pin down three things: a same-month period keeps its real days, a period crossing a month boundary gets 1 or 31 on the outside edge, and a second call replaces the earlier results rather than appending to them. All eight lists must stay the same length.